In LeaderFragment's video capture setup, the duration limit extra is passed with a redundant cast on a literal: `(int) (10)`. It adds noise and draws lint warnings. The aim is to make the line read cleanly while the camera keeps receiving the same integer limit.

The method that builds the `MediaStore.ACTION_VIDEO_CAPTURE` intent sets three extras: quality 0, a size limit of `(long) (10 * 1024 * 1024)`, and a duration limit written as `(int) (10)`. The literal 10 is already an `int`, so that cast changes nothing. It only clutters the code, and IDE inspections flag it as redundant. The long cast on the size limit is different. It picks the `long` overload of `putExtra`, which the size extra probably needs, so I leave it alone.

I'll pass plain `10` for `EXTRA_DURATION_LIMIT`. Overload resolution still picks `putExtra(String, int)`, so the extra stays an int in the bundle, and camera apps read this key as an int in seconds. Behaviour is identical. The only thing worth checking is that the extra is still stored as an int and not a long.